The byte helpers are being consolidated. Their new home is the `ByteArrays` utility, and `ByteConversions` is being retired across the codebase. `InstallationInfo` still converts its installation and unit id bytes through `ByteConversions.toHexString`, so it holds the module back from dropping the old helper. It needs to use the new hex conversion so that the old helper can go away. Parsing must behave exactly as before for every protocol version: the same size checks, the same hex strings, and the same null handling when a TLV tag is absent.

`InstallationInfo` parses installation info per `BleProtocolVersion`. In the plain 8-byte case, it requires exactly 8 bytes and hex-encodes them into `installationId`. In the two TLV-based branches, it looks up tags for the installation id and the unit id. It checks their sizes, 8 and 4 bytes, allowing null. It then maps each present value to hex with `ByteConversions::toHexString` via `?.let`. Other code such as `KeyTagCodec`, `JustinProtocolLayer` and `OpResultReport` is moving from `ByteConversions` to `ByteArrays` (`bytesToHex`, `bytesToLong`, `stripLeadingZeros`, `concat`). This class is one of the remaining callers.

The fix is a direct substitution: `ByteArrays.bytesToHex` replaces each `toHexString` call, and `ByteArrays::bytesToHex` replaces each method reference, keeping the `?.let` structure so absent tags still yield null. I considered writing a local hex formatter, but that would duplicate logic the shared utility already owns. It would also risk differing in case or formatting. One thing to check is that `bytesToHex` emits the same casing and no separators as `toHexString` did. The ids are compared and shown as strings elsewhere, probably including by `BleParameters`, which builds `InstallationInfo`. I should also confirm that `bytesToHex` accepts the non-null type the method reference requires. The first branch passes `bytes` after a size `require`, so smart-casting should still apply there.

Tests should fix the exact hex output for a known 8-byte installation id and 4-byte unit id under each version. They should cover a TLV payload missing either tag, which must give null. They should also check that wrong sizes still fail the `require` checks with the same messages.